When a screen asks for the quote topics before the trade products have finished loading, it gets an empty topic list. Those quotes are never subscribed, even after the products arrive, so the quote feed stays blank until the screen is opened again. The quotes should start arriving on their own once the products load, as long as the user is still looking at that screen. If the user has left the screen by then, nothing should be subscribed on its behalf.

Today getQuoteTopics builds a StringBuilder inside the callback passed to ProductConfig.loadProducts and then returns sb.toString(). The code comment says the callback runs at once when the products are already loaded and otherwise runs later, after a background load. In the first case the caller gets the full "excode|code," string. In the second case the method has already returned an empty string, and the later append to sb has no effect, because nobody reads the builder again. That is why the feed misses its subscription.

I don't want to make the method block until loading finishes, and I don't want to change its signature, since callers use the returned string directly. Instead I'll record, in a one-element boolean array set just after loadProducts returns, whether the method has already returned. If the callback sees that flag set, it knows it is running late. It then subscribes the collected topics itself through NettyClient.getInstance(context).subscribe. A synchronous callback sees the flag still false and changes nothing. The late subscription should only happen if the screen still wants it. So I check that the context is a LifecycleOwner whose current state is at least RESUMED. A plain Context or a paused or destroyed activity gets nothing. I'll update the javadoc to describe this.

A test should cover three cases. Already-loaded products return the full string and make no extra subscribe call. Deferred loading with a resumed owner subscribes exactly the topics string. Deferred loading with a paused owner, or with a non-lifecycle context, does not subscribe.